The body metric mapper still addresses columns through a mix of accessor-style names on the body metric table (remoteId(), bm_type(), timestampMillis() and so on). The repository and the insert and mark-deleted transactions are moving to one shared naming for the table and its columns, and the mapper must follow so everything compiles and reads and writes the same columns. While touching it, the blank-unit check in the JSON request body should also accept a null unit, which the local variable's declared type already allows. Cursor reads, content values and the outgoing request must behave as before.

The mapper does three jobs on BodyMetric: fromCursor reads a row into a model, toContentValues builds the values for an insert, and toJsonRequestBody builds the request sent to the server. The first two name every column through calls such as BodyMetricTable.remoteId(), userId(), bm_type(), value(), timestampMillis(), unit(), modifiedMillis(), deleted() and manual(). That is one of several naming styles around this table: the repository used typeColumn and tableName, and the transactions used getTypeColumn() and getTableName(). The other files are being moved onto a single set of constants (TABLE, TYPE, USER_ID, DELETED, REMOTE_ID, TIMESTAMP, MODIFIED, LOCAL_ID), so the mapper has to use the same set or it stops compiling against the table.

The swap is mostly one for one, but two names change in meaning as written: timestampMillis() becomes TIMESTAMP, and modifiedMillis() becomes MODIFIED. I want to check that these constants resolve to exactly the column names the old accessors returned, and likewise bm_type() to TYPE. If any string differs, CursorHelper would look up a column that is not there and reads would fail at runtime, not at compile time. The "_id" literal used for the local id stays as it is; LOCAL_ID now exists, and whether it equals "_id" still needs a look, so I leave that literal alone and keep this change to the renaming.

I prefer referencing the constants directly over keeping thin wrapper functions in the mapper. The repository and both transactions now build their SQL from the same constants, so using them here keeps one source of truth for column names. Adding local helpers or aliases would recreate the scattered naming this work is trying to remove.

The second fix is in toJsonRequestBody. The local unit is declared as String?, and calling isBlank() on a nullable receiver does not type-check. isNullOrBlank() fixes that and covers the blank unit the comment describes as well as a missing one: both are sent as null, not as an empty string. A non-blank unit passes through unchanged. I keep the declared nullable type, since the request body field presumably accepts null.

The edge cases already in fromCursor stay as they are. A remote id that is null still becomes null through the safe call, and one that cannot be parsed as a Long becomes null through the NumberFormatException catch. Type and unit still use non-null assertions, so a null in either column throws, which matches the repository's readMetricType. toContentValues still stamps the modified column with Timestamp.now() rather than the metric's own modified value, and still writes remoteId through putNullable so an absent id becomes SQL NULL. Other callers of the old accessors elsewhere in the project probably need the same renaming and should be searched for.

A test should round-trip a BodyMetric through toContentValues and then through a cursor over those values into fromCursor. Every field should come back equal except modified, which should be no earlier than the write time. A null remote id and a non-numeric remote id should both read back as null. For the request body, a test should pin down that a unit of only whitespace is sent as null, an empty unit is sent as null, and a normal unit such as "kg" is sent unchanged.